RegistryFactory still extends the Kotlin FunctionReferenceImpl and implements Function0 with invoke(). The surrounding code works with the project's own zero-argument function type b7.a, whose call method is b(), and its base class c7.i_2. The factory should plug into that model without changing what it returns.

Today RegistryFactory is a function reference to the no-argument ConverterRegistry constructor, described by arity 0 and "<init>()V". Calling invoke() builds a new ConverterRegistry each time, with nothing cached. Other zero-argument references in the project, such as the System.currentTimeMillis wrappers, are moving to c7.i_2 and b7.a with b() as the entry point. Code that holds a b7.a and calls b() probably cannot use this class while it only offers Function0.invoke(). The names c7.i_2 and b7.a are unclear, but they are the types the rest of the code uses, so I follow them instead of adding an adapter around the Kotlin type.

I keep the body exactly as it is, so each call still returns a fresh registry. I drop the two Kotlin imports. The super call passes arity, owner, name, signature and flags, so I still need to check that c7.i_2 has a constructor taking those five values. Callers that still call invoke() on this class need a look too. A test should check that the instance is a b7.a and that two calls to b() return two distinct ConverterRegistry objects.